When I scroll the anchor plan list in the center plan fragment and a later page comes back with no plans, the whole screen flips to the empty-state page and hides plans that already loaded. The empty page should only show when the first page has nothing.

Right now the response handler stores the data in mAnchorPlanListResp and computes pageCount from getCount(). If getPlanList() is null or has size 0, it calls changePageState(PageState.EMPTY), closes the dialog and returns, and it does this whatever pageNo is. That is correct for page 1, where there really is nothing to show. When a load-more request runs past the end, though, it replaces a populated list with the empty view. The existing comment even states that this happens "on any page number", so the current behaviour matches what the code says but not what users want.

The smallest fix is to call changePageState(PageState.EMPTY) only when pageNo == 1. closeDialog() and the early return still run on every page, and mPlanList stays untouched, so the rows already loaded remain. I'll update the comment to match. A test should check both cases: an empty response on page 1 shows the empty state, and an empty response on page 2 leaves the page state and the existing list as they are.